The prayer times tab has several problems. If I pick Shafi or Hanafi before any timings or location are known, the app saves the other school instead of mine. When the tab is left and I come back on a later day that is missing from the cached days, it keeps showing the old day rather than fetching today. The countdown keeps ticking while the tab is paused. The light Maghrib alarm icon shows the dark artwork. The azan channel sound refers to a fixed resource number that can stop matching the sound file in a later build. Please fix all of these.

The most visible bug is the school preference. In the school-change broadcast handler, and again in the similar branch further down the fragment, the last fallback runs when there is no cached data and the city, the country or the list is not known. That fallback flips `type` to the other value and saves it with `AppPreferance.saveIntValue` before calling `getUserCurrentLocation()`. The school was just read from preferences, so this overwrites the user's choice with its opposite. I can find no reason for the flip. Fetching after the location fix should use whatever is saved. So I will delete the toggle and the save in both places and keep only the location request. I will also reword the comment so it no longer says the school gets switched.

The stale-day problem comes from `getCurrentDayTimesV2()`. It loops over `namazTimeDataV1` looking for a row whose readable date matches today formatted as "dd MMM yyyy", and its doc says the month is fetched when no row is found. That check probably tests `mCurrentNamazItem` after the loop. The field is never cleared, so Wednesday's match is still there on Friday, and the "not found" path never runs. Resetting `mCurrentNamazItem` to null at the top of the method makes the check mean "no row for today in this list". I will adjust the doc wording to match. I prefer this to adding a separate flag, because the existing null check then becomes correct as it stands.

For the countdown, `onPause` calls `setRunning(false)` but leaves `mTimer` running, so the tab keeps updating its views in the background. I will cancel `mTimer` in `onPause` when it is not null. I expect `onResume` to rebuild today's list, which starts the timer again, so no explicit restart should be needed. That still needs a look. If resume does not reach the code that starts the timer, the countdown would stay frozen after my change.

The smaller fixes are direct. The Maghrib case in the alarm icon lookup returns `magrib_alarm_dark` for both entries, while every other prayer returns a light and then a dark drawable. I will use `magrib_alarm_light` for the first entry. The channel ringtone URI hardcodes the number 2131755009. Generated resource ids are not stable across builds, so I will build the URI from `R.raw.azan`. The existing comment says an existing channel keeps its old sound anyway, so this only affects newly created channels. In `onDestroy`, `mNamazImages` and `mNamazCovers` look like typed arrays obtained from resources and never recycled. I will recycle them there, after the receivers are unregistered. I still need to check that nothing touches them after `onDestroy`.

The tests should pin down the behaviour, not the internals. One test opens the tab before any timings or place are known, picks Shafi, and asserts the preference reads 0. It then pauses, chooses Hanafi from settings, and asserts the preference reads 1. A second test sets the clock to a Wednesday, opens the tab, checks the first row's Fajr time, pauses, moves the clock to Friday, resumes, and waits until the shown times equal Friday's server times. A third test pauses the tab, clears the seconds text, and advances the main looper two seconds. It asserts the text stays empty, then resumes and checks that two digits reappear.

The icon and ringtone fixes are harder to assert in tests. For those I will rely on checking them by hand.